The scan module's data binding mapper cannot map a root layout tag back to a layout id, and it cannot turn a binding variable id into its name. So the scan screen's bindings cannot be looked up by tag, and their viewModel variable cannot be named. Both lookups should work for the scan activity and the main scan fragment.

Today this mapper resolves bindings for the scan layouts and collects six dependency mappers, but it has no answer for getLayoutId or convertBrIdToString. The framework asks every mapper for these, so the other modules' mappers also need versions that return 0 and null, since they know no layouts or variables by name. I plan for getLayoutId here to accept exactly the tags that getDataBinder accepts, "layout/activity_scan_0" and "layout/fragment_main_scan_0", and return 0 for anything else. The ids come from a small holder of R.layout values. The only variable worth naming is BR.viewModel; every other id, including BR.state (0), maps to null.

The binding classes need matching setVariable overrides. FragmentMainScanBindingImpl accepts viewModel as a ScanView. ActivityScanBindingImpl returns false because its layout has no variable that can be set by id. The view model getters the bindings read are also being renamed, so those call sites move with them. A test should check that both tags resolve, that an unknown or suffix-less tag gives 0, and that only BR.viewModel converts to a name.